The generated Hilt base class for GripRunFragment, like its sibling base classes for the start dialogs, is written against helpers with unclear names: an interface `b_2`, a component accessor `h()`, a precondition call `u_2.b`, and static helpers under `yx` and `Bx`. Nobody reading it can tell which Hilt behaviour each one stands for. It also builds the fragment context wrapper by hand. The class should be expressed directly in terms of the Hilt library's own fragment types and entry points, keeping injection, reattach checking and context wrapping as they behave today, so it is readable and maintainable alongside the other fragments.

Right now `Hilt_GripRunFragment` extends `WebFlowFragment` and implements an interface whose name, `b_2`, tells me nothing. Its component accessor is `h()`, and both `onAttach` overloads cast that accessor's result to `WebNavInjector` and inject the fragment. A shared `injected` flag keeps that to a single call. The `Activity` overload first checks that the context wrapper is either unset or belongs to the same activity, using `u_2.b` with the "onAttach called multiple times with different Context!" message. `initContextWrapper` lazily creates a `ViewComponentManager.FragmentContextWrapper` and sets `contextWrappingDisabled` from `yx.a_2.a`. The view-model factory comes from `Bx.a_2.a`. `onGetLayoutInflater` clones the inflater into another hand-built wrapper. `h()` creates the `FragmentComponentManager` under double-checked locking.

The trouble is not the behaviour but how it is spelled. Each of these unclear names maps onto a Hilt entry point:
- `b_2` is the generated-component-manager interface, so `h()` becomes its `generatedComponent()` method.
- `u_2.b` is `Preconditions.checkState`.
- `yx.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Bx.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`.

I want every call to go through those names, so the class reads as Hilt code and compiles against the library types directly.

For the wrapper I have two options. I could keep constructing `ViewComponentManager.FragmentContextWrapper` myself, or I could ask `FragmentComponentManager.createContextWrapper` for it, both in `initContextWrapper` and in `onGetLayoutInflater`. I prefer the factory, because it leaves the choice of wrapper class to the library. That means the `contextWrapper` field has to widen to `ContextWrapper`, which brings in the `android.content.ContextWrapper` import and lets me drop the `ViewComponentManager` import. The reattach guard still works, since `FragmentComponentManager.findActivity` is handed the wrapper exactly as before. The code that reads `contextWrapper` and `contextWrappingDisabled` probably includes a `getContext` override; it needs a look to confirm it only relies on `Context` methods and not on the concrete wrapper type.

Several edge cases have to behave the same after the renaming:
- Attach can arrive through the `Context` overload, the `Activity` overload, or both, and injection must still happen only once.
- A retained fragment reattached to a different activity must still fail the precondition with the same message. `Preconditions.checkState` should throw an `IllegalStateException` for that, just as the old helper presumably did.
- The double-checked locking around `componentManager` stays as it is; only the method name changes.
- Because `generatedComponent()` overrides an interface method, the name must match the interface exactly.

The sibling base classes for the Ox, auction and initial-quiz start dialogs get the same treatment. Those classes also bound their type parameter by an unclear `a_2`, which I am replacing with `androidx.viewbinding.ViewBinding` to match `BindingDialogFragment`. Any other code that calls `h()` on these fragments, or refers to `b_2`, would break. I still need to search the project for such callers and either update them or confirm there are none.

A test should cover the following:
- Firing both attach overloads results in exactly one call to `WebNavInjector.inject`.
- Attaching a second time to a different activity throws with the "Hilt Fragments should not be retained" message.
- Attaching again to the same activity does not throw.
- The context exposed to the fragment and to inflated views is a `ContextWrapper` whose activity resolves back to the host.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain default.